When the stream is paused while a modifier such as Alt is held, the modifier is never released on the remote side. Ordinary held keys already get a release sent on pause, but modifiers are not tracked, so the remote keeps thinking Alt is down and later input comes out wrong. On pause, every held modifier should be released with cleared flags, the same way held keys are, and nothing should be left recorded as pressed afterwards.

Right now the pause path walks `pressedKeys` and sends a KEY_UP with flags 0 for each entry, then clears the map. In the key handling switch, only the key-down and key-up branches (case 9 removes the code) touch `pressedKeys`. There is no case 10 branch for modifiers, which I take to be FLAGS_CHANGED, so the event is just forwarded and nothing is recorded. So a held Alt never enters the map and is never released on pause. I'll add a case 10 that records the code when the Android action is 0 (ACTION_DOWN), storing `data.flags` or 0 if it is null, and removes it on any other action. That keeps one map for all held keys instead of adding a second structure.

The release loop then needs the right event type per entry. A modifier's release should be a FLAGS_CHANGED, not a KEY_UP, and I can tell modifiers apart with `KeyMappings.modifierKeys.containsValue(...)` on the stored code, so the map's values can stay as they are. Flags stay 0 because the modifier state at release time is unknown. A test should press the right mouse button, press left Alt, then pause. It should expect rightDown, the forwarded flagsChanged, then a flagsChanged with keyCode 58 and flags 0, then rightUp, and finally an empty `pressedKeys`.